Gift messages (type 3) in the room chat are not rendered, because nothing in the room module's startup registers a talk holder for them. The gift module owns that holder, so the room module should make sure it gets registered, without depending on the gift module's internals. Other modules also need to ask the room module whether the current user is authenticated, and today it has no way to answer. Separately, the room service still calls explicit getters such as getRoomId() and isJoinRoom() on session and profile objects; these should use Kotlin property access, as other files already do.

Right now onStart in RoomModuleSvr registers talk holders for types such as 8, 9 and 10 through registerRoomTalk. Holder 10, RoomEnterFollorHolder, is the one the follow-leave message relies on. Gift messages are type 3, but that holder belongs to the gift module. The room module can't build it itself without reaching into gift implementation classes, so incoming gift talk has nothing to render it. The clean route is to ask the gift module, through IGiftModuleSvr, to register its own holder. It will then call back into IRoomModuleSvr.registerRoomTalk.

The catch is timing. The gift module finds the room service with SC.get(IRoomModuleSvr::class.java), and SC only returns this service once onStart has returned. If I call registerGiftHolder synchronously inside onStart, the callback will go looking for a service that isn't available yet. So I'll post the call onto a Handler on the main Looper. That puts it after the rest of the startup work and after onStart returns. I considered two other options. Importing the gift holder class directly would couple the room module to gift internals. Adding some "service ready" hook to the service container is more machinery than this one case needs. A comment at the call site will record why the call is posted, so nobody later "simplifies" it back into a direct call.

A few edge cases still need a look. Does SC.get(IGiftModuleSvr) always resolve at the moment the posted runnable runs? If the gift service starts later than the room service, the post may not be enough delay. Is the registration idempotent if onStart ever runs twice? I'm assuming onStart runs on the main thread, so the post lands strictly after it. If it runs on another thread, the ordering is weaker and I should check that too.

For authentication, IRoomModuleSvr is meant to expose an AuthenticationInfo, and RoomModuleSvr has to implement it. The data is already in the session. I'll build the AuthenticationInfo from the isAuth flag on the user profile, so callers in other modules can read it through the room module API without depending on IUserSvr.

The rest is mechanical. The profile, RoomInfo, room join info, PK info and room config objects expose their fields as Kotlin properties, and other files such as UserInfoActivity and GiftMgr are moving to that style. So getUid() becomes uid, getRoomId() becomes roomId, isJoinRoom() becomes isJoinRoom, and setJoinRoom(false) becomes an assignment. In the same way, isPk, roomName, roomType and the talkBean.userInfo assignment switch over. Behaviour must stay identical here, and the leave/join conditions need the most care. The "room id of 0 means no room" guard, the 10227/10231 rejoin check, and the switch-room branch that clears the joined flag and posts ROOM_LEAVE all compare the same values as before, only through properties. I'll reread those boolean expressions carefully so no operand or comparison changes.

A test should check that once onStart finishes and the main looper is drained, a holder is registered for type 3 and that it came through the gift module. It should also check that getAuthenticationInfo reflects the profile's isAuth value for both true and false. Finally, it should check that the join and leave paths still behave the same. That means leaveChannelEx is called only when a PK is active, and joining a room other than a non-zero current room still leaves the current one first.